The same "done, or failed with a message" callback exists under two names, ResultCallback and StringCallback, so callers cast to one or the other and cannot share handlers. SymbolsRepository's names are also misleading: the list of symbols is called symbolsCall, while the in-flight request is called activeCall. The details screen also builds its fallback Symbol and CurrencyPolicy from long positional argument lists that are hard to read and break whenever a field changes. I want one callback type, repository names that say what they hold, and fallbacks that are simply "all defaults", with no change in behaviour.

DetailsCallback handles several kinds of reply. On failure it casts target to ResultCallback and passes it to AppState.instance.handleError. On a successful chart-related reply it broadcasts "com.lanredor.arktrader.GetChartData" and calls onSuccess("") on the same cast. Error bodies go through AppState.instance.showError with that listener. The Crashlytics branch casts target the same way before reading callback.owner. TradeManager already uses StringCallback, and the symbols and server callbacks and CartManager all move to it, so ResultCallback has to go everywhere, and this file must cast to StringCallback. I need to confirm that StringCallback exposes what the Crashlytics branch reads through owner, as ResultCallback did. If it does not, that cast breaks at compile time or at runtime.

The repository rename is the easier one to get wrong. Today SymbolsRepository.activeCall is the Call, and symbolsCall is the ArrayList of symbols. Elsewhere the list becomes symbols and the Call becomes symbolsCall. In this file, the read of activeCall in the details branch becomes symbolsCall, which is the Call. It is only read into a local and never used, so its type matters only for compiling. Because the name symbolsCall now means something different, I need to check every other reader so that no stale use of symbolsCall still expects the list. AddSymbolViewModel and CartManager are already moving. Anything left would probably fail to compile, since the types differ, which is a useful guard.

Both fallbacks are built from a long row of zeros, nulls and false. Each row ends with two unexplained trailing integer masks and a null. Nobody can check that by eye, and it breaks when a field is added. Symbol and CurrencyPolicy probably declare defaults for every property, so a no-argument constructor gives the same "zeros, nulls and false" object the comments describe. I would rather use that than keep the long rows or write a separate placeholder factory. The constructor already expresses "all defaults". This holds whatever the declared defaults are, because every mask bit is set, so the long rows already take each declared default. A default of -1 or an empty string would already be in today's placeholder, so the no-argument constructor would not change the placeholder or any policy field read afterwards. I need to check the model defaults against the comments.

Other paths keep their behaviour. An unknown SymbolId (the intent extra defaults to 2) still gets a placeholder instead of a null. A symbol without a policy still reads every policy field as zero or false. The null-error-body and IOException handling around showError is untouched. Only the callback's static type changes.

Tests should check the following. An id that findSymbolById cannot resolve gives a Symbol whose fields are all default and still renders. A null policy gives zeroed policy values. A failed call reaches handleError with the StringCallback target. A successful reply sends the broadcast and calls onSuccess("") exactly once.